The accessibility helper in DsUnavailable is obtained in a roundabout way. It goes through a generic lazy factory seeded with UnavailableDefaults, and the result is then cast to the helper type. That cast is unchecked and hard to follow, and it can fail at runtime if the factory returns something else. The view should simply get its accessibility helper directly, created lazily with the right type, with no cast.

Right now DsUnavailable keeps an accessibilityHelperHolder built by LazyFactory.create(UnavailableDefaults). A getter reads getValue() from it and casts the result to AccessibilityHelper. Nothing at compile time ties UnavailableDefaults to that helper type, so the cast is a guess. If the factory ever produces another type, it fails with a ClassCastException the first time the helper is read. The holder also pulls in two imports that serve only this indirection.

I'll replace it with a Kotlin `by lazy` that constructs the helper directly. The type will come from app.accessibility.CompoundAccessibilityDelegate, imported under the alias AccessibilityHelper so the rest of the class keeps its name unchanged. Creation stays lazy and happens on first access, just as before. The LazyFactory and UnavailableDefaults imports go away. I still need to check that CompoundAccessibilityDelegate has a no-arg constructor and offers every method the class calls on accessibilityHelper. A test should confirm that the view inflates and that accessibility setup runs without a cast failure.